When a firework position is renamed, for example when a new position called "Left" is added in the firework properties dialog and accepted with OK, the Equipment tree in the main view keeps showing the old names. It only catches up after some unrelated refresh. Users expect the tree to name the position as soon as its name changes, so that the equipment list matches the show. The tree should update whenever a position's name changes, and the editing-jobs test should check that it does.

The view already implements FireworkPositionListener, but its changedPositionName callback is empty. Nothing tells mEquipmentTree to rebuild when a position is renamed, so the tree keeps the stale label. The fix is to call mEquipmentTree.refresh() from changedPositionName. The tree already has that refresh method, so this is one line and needs no new plumbing. I could refresh in the dialog's OK handler instead, but that would miss renames made from any other place. Hooking the listener covers every path that fires the name-change event. I will look at whether the other position callbacks, such as changedPositionNote, also need a refresh. Notes are probably not shown in the tree, so I am leaving those alone.

The existing test makes every edit in one properties dialog: it sets the pod base of the new "Left" row, deletes the old "1" row with its trash cell, and presses OK once. That never checks the tree, and doing everything in one dialog gives no point at which to look at the tree between steps. So I split it into two dialogs. The first edits the pod base and presses OK. The test then walks the FireworkViewEquipmentTree rows on the EDT and asserts that one of them reads "Left".

The second dialog is reopened through mView.doEditFireworkProperties. The test looks up the row index for "1" again in that dialog's own table, because the rows now live in a new table, clicks the trash cell, confirms with YES, and presses OK. The final assertions stay the same: one position is left, and its pod base and name are correct.